The root-scope factory for the Lux activation webview listener brings in Factory from di and Preconditions2 from checks. The other root-scope factories are moving to Dagger's own dagger.internal types. This factory should do the same, so the generated provisioning code relies on Dagger's runtime rather than those separate helpers.

Right now RootBuilder_Module_LuxActivationWebviewInteractorFactory implements a Factory that comes from di. Its static luxActivationWebviewInteractor method gets the LuxActivationWebviewListener from RootBuilder.Module, passes it through Preconditions2.checkNotNull from checks, and then returns the module's own reference. The file already imports dagger.internal.ScopeMetadata. The sibling factories for notConnected, objective, luxtrust, worklist and others are getting a swap to dagger.internal.Factory and dagger.internal.Preconditions, though the worklist one imports its Factory from provision rather than di. I'm changing this one to match so the root builder's factories all sit on one runtime.

I'm only switching the two imports and the checkNotNull call. The result of the check is still ignored, so the method still returns exactly what the module gave it. What I need to confirm is that Dagger's checkNotNull throws on null the way Preconditions2's did, and that the implements clause now resolves to Dagger's Factory without any other edits. Whether di and checks can be dropped is a separate question, because some files probably still use them, so that needs a look. A test should check that the returned listener is the module's instance and that a null from the module fails right away.